Several private helpers in the predictor match delegate take a String parameter named just `s`. That name says nothing about what the value is. In `setBettingPlayedCount` it is the played-count text shown in the header. In both `bindPredictorMarketsCarousel` helpers it is the competition key that gets forwarded to the markets adapter factory. Anyone reading or changing these helpers has to trace call sites to work out what `s` holds. I'd like these parameters to have descriptive names, with behaviour left exactly as it is, so the intent is readable at the declaration.

At present `setBettingPlayedCount(s: String?)` writes `s` into `binding.textPrePlayedCount.text` only when it is non-null. A null value deliberately leaves the previous text in place, as the existing comment notes. There are two `bindPredictorMarketsCarousel(list, s)` functions, probably in different view holders since their bodies differ slightly. One passes `isPreview = true` to `DisplayableItemAdapter` and the other does not. Both hand `s` to `predictorMatchMarketsAdapterFactory.create` in the position just after `hasCotesGetAction()`, which is the competition key. The single-letter name is the whole problem. Nothing is functionally wrong.

I'll rename the parameter to `playedCount` in the played-count setter and to `competitionKey` in both carousel binders. Each use inside the bodies changes to match: the null check and the assignment in the first, and the factory argument in the other two. I'm keeping the types as `String?` and leaving the null-check semantics untouched. A wrapper type or a non-null contract would be a behavioural change, and the null-preserving behaviour is documented as intentional.

Since these are private functions, all their callers are inside the enclosing class. I still need to check every call site quickly for a named argument `s =`, which would break compilation after the rename. If one exists it must be updated to the new name. The factory's own parameter name is probably already meaningful, but I'll confirm that `competitionKey` matches what it expects, so the two names line up.

No behaviour changes, so no new test is strictly needed. A successful build plus the existing tests are the real check. If tests around this delegate exist, they should keep confirming three things: a non-null played count updates `textPrePlayedCount`, a null one leaves the prior text intact, and the competition key reaches the markets adapter factory unchanged.